Several composable-building call sites still declare their slot lambdas with the unclear type name `oy0`. In this file these are the content and dismiss-button slots of the camera status confirm dialog, and the content, dismiss-button and title slots of the edit dialog. Readers cannot tell from the declaration that these values are composable lambdas. I want these declarations, and the matching ones across the project, to use the readable `ComposableLambdaImpl` type. Nothing the dialogs do should change: same keys, same lambdas, same arguments to the dialog call.

In ResourceScreens there are two dialog branches. One builds `content` and `dismissButton` from `n29.d(...)` with fixed integer keys, wrapping a `CameraStatusContent` and a `ComposeContentLambda5`. The other builds `content`, `dismissButton` and `dialogTitle` around `ToolbarContent` and two `ComposeContentLambda5` instances. All of these locals are typed `oy0` and then handed to `gp8.c` along with the `ComposableSingletons$ResourceScreensKt` text getters, plus a title getter in the confirm dialog. The only problem is readability. `oy0` says nothing about what the value is, while `ComposableLambdaImpl` does; for example, `ThemedContent` and `drawBox` already name their `oy0` parameter `composableLambdaImpl`. So the fix is to declare these locals as `ComposableLambdaImpl` and leave every expression on the right-hand side alone.

I only retype declarations. I don't rename the class or touch `n29.d`, because that would ripple through every `new oy0(...)` construction and every call site at once. Other files keep constructing with `new oy0(...)` but assign the result to a `ComposableLambdaImpl`-typed field or local. That only compiles if an `oy0` is assignable to `ComposableLambdaImpl`. I still need to confirm that, and also confirm that `n29.d` returns something assignable to it. I also need to check that the parameter types of `gp8.c` still accept the retyped values, which they probably do if `ComposableLambdaImpl` sits at or below `oy0` in the hierarchy.

The same retyping has to happen consistently elsewhere: fields such as `FadeInFadeOutAnimationItem.transition` and `ij.Y`, method parameters like `showBadgeText`, `IconRow`, `ThemedContent`, `drawBox` and `BottomSheet`, the casts in `PageContentLambda4` and `SummaryComposable`, and the comments that mention `oy0` by name. Otherwise callers and callees will disagree. The keys passed to `n29.d` and the trailing integer arguments to `gp8.c` must stay exactly as they are. For testing, a clean compile is the main gate, and the dialogs should render with the same content, dismiss button and title as before.